Across the chat screens, code that reads RecyclerView positions compares them against a bare -1 to detect "no position", for example when a row is being removed or nothing is laid out. The magic number hides what the check means and could drift from the library's own sentinel. The reaction tap handler, the message adapter's click handlers, the new-message scroll logic and the first-visible-item listener should all check against RecyclerView's named "no position" value, with their comments updated to match.

In ReactionListener, the chat-message branch reads getAdapterPosition() and drops the tap when it is -1. The zap branch reads getBindingAdapterPosition() and returns early on -1. It then checks against -1 again inside both arms of the id == param comparison. Each of these means "holder not bound to a position". The library has a name for that, RecyclerView.NO_POSITION, and using it states the intent directly. Behaviour stays the same because the constant's value is -1. I'm keeping the flow as it is. That includes the inner checks in the zap branch, which are redundant after the early return, and the deprecated getAdapterPosition() call. Removing or replacing those would change more than this cleanup is meant to cover.

The same pattern is used in other places and should change together so the codebase stays consistent. ChatMessagesAdapter's click and long-click listeners compare adapterPosition to -1. ChatListUpdater's onItemAdded compares lastVisibleItem to -1. FirstVisibleItemListener compares the findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition results to -1. In each of these files the comments that say "-1 means…" need to say NO_POSITION instead. Each file also needs the RecyclerView import if it doesn't already have one. The adapter's own file already refers to RecyclerView.Adapter. For this file and the others I still need to check.

Since this is a like-for-like swap, no new tests are required. Existing tests are enough if they show two things: a tap on an unbound holder is still ignored, and onItemAdded still scrolls to the last row when no row is visible.